When the MiscRun harness is used in "call" mode to invoke a method that returns a QFilter, the result comes back as the filter's raw bean fields: property, cP and value. Nested AND/OR conditions never show up, so a compound filter looks like only its first clause. The result should instead be the complete filter condition as readable text, so tests and users can see and check the whole filter.

Today the MiscRun "call" path serializes a QFilter result as a JSON object. That keeps only the top-level property, cP and value. ScopeInfo.getQFilter therefore shows just "Account", and the nested Entity clause is dropped. VirtualInterPeriod loses the Period part the same way. I want the runner to put the filter's string form into "result", and into "data" for the perm service. That form is the one EmrConfigRuleFilterServiceTest already compares against via convertToQFilter(...).toString(). It looks like "(Account IN ('A1') AND Entity IN ('E1','E2'))". The string form is better than adding the missing nested fields to the JSON, because it is compact and already used as the reference form in tests. I still need to check how the serializer decides that a value is a QFilter, and whether filters nested inside collections need the same handling.

The tests should read getString and assert the full text. That pins down both clauses, the order of the clauses and the bracketing. In the perm test the value should read "id NOT IN (32)". The hasAllPerm case, where the filter is off, should keep working unchanged. Where JSONObject is no longer used, its imports go.